When a sub-container tab comes back with no sub tabs, the sub-container list screen keeps showing its loading spinner forever, so users cannot tell that loading has finished. The spinner should go away whenever the result arrives, empty or not. The observer should also follow the view's lifecycle.

Right now the observer on `viewModel.getContainerSubTab(id, type)` does all its work inside the `tab.subContainerTabs.isNotEmpty()` branch. That includes hiding `search_result_loading_spinner`. When the list is empty nothing happens, so the spinner stays visible indefinitely. The comment even says this outright. I want the empty case to leave the title, `topTitle` and the list's visibility as they are, but still set the spinner to GONE. The simplest fix is an else branch that hides the spinner, and I'll update the comment to match. I could pull the spinner line out of the if, but keeping both branches explicit reads clearly enough.

The observer is registered with `this` and touches `requireView()`. I'll switch it to `viewLifecycleOwner` so emissions after the view is destroyed don't reach a dead view, and so re-creating the view doesn't stack duplicate observers. A test should emit an empty `ContainerTab` and check that the spinner is gone while the list stays hidden. It should also emit a non-empty one and check that the list is visible and the title is set.